Learn items currently carry a link field named `videoUrl`, which implies every learn entry is a video. Learn content can point to other resources, such as articles or pages, so the link should be named generically. The sample learn list in `LearnFragment` should then build correctly against that renamed field.

`LearnFragment` builds a hard-coded list of three `LearnData` entries, each with an id, title, description, image and a link passed as `videoUrl`. The name ties the model to video content. Learn items will probably link to more than videos, so the field is better called `url`. Since the field belongs to `LearnData` and not to this fragment, the model class needs the rename. Once it has it, the named arguments here break. So each of the three entries has to pass `url` instead. The placeholder values stay as they are.

I prefer a plain rename over adding a second optional field, because two link fields would leave callers unsure which one to read. Other places probably still use `videoUrl`: adapters, click handlers that open the link, serialization names and any API mapping. Each of these needs a look so the link still reaches whatever opens it. If a serialized name is involved, the JSON key may need to stay the same. A test should check that an item's `url` is what gets used when that item is opened.